When Android recreates the bill management screen (and similar fragments), for example after the process is killed in the background, the fragment comes back without its menu entry. Code that relies on that entry then misbehaves. The fragment should keep its menu entry across being rebuilt by the system.

Right now BillManageFragment.newInstance stores the ManageIndexBean.DataBean only in the menuIndex field. The system recreates fragments through the no-argument constructor and restores only the arguments Bundle, so after a restore menuIndex is null. The same pattern appears in the report, household, patrol, attendance, clock-in, manage-list and message-list fragments, and I fix them all the same way.

DataBean probably isn't Parcelable or Serializable. Gson is already a dependency, so I serialize the bean to JSON into the arguments under "menuIndex". In onCreate I read it back, but only when savedInstanceState is non-null. On a fresh creation the field set in newInstance stays as it is. The args null check covers fragments built some other way. Keeping the assignment in newInstance means first-launch behaviour doesn't change. A test should recreate the fragment, for example with "don't keep activities", and check that menuIndex round-trips with its code intact.